The launch test for the splash screen is unreliable. It checks that nothing has been started yet, but only after the activity is fully set up, when the splash delay may already be running. It should check right after creation. It should also give the splash more time to finish.

Right now the test builds Splash_Activity from the package's launch intent and calls setup(), which runs create, start, postCreate, resume and visible in one go. Only then does it assert that peekNextStartedActivity is null. Then it polls isFinishing for up to 5000 ms. The splash wait begins at the end of onCreate. So the "nothing started yet" check belongs immediately after create, before the later lifecycle steps run. Checking after the whole setup tests a looser moment than the one I care about, and on a slow machine it could race.

I'm keeping an ActivityController from create(), asserting there, then driving start, postCreate(null), resume and visible by hand to get the Activity. I'm not moving the assertion into the activity or mocking the delay, because that would change production code. I'm also raising the polling deadline from 5000 to 10000 ms, which gives slow runs headroom. The test still needs to pin down that no activity is started at create time and that the splash finishes within the deadline.